The stop-connection handler still uses the old naming for its processing hook and for the session-manager and API calls. The rest of the message handlers are moving to a single vocabulary for these operations, so this one needs to follow. Otherwise it no longer lines up with its siblings and will probably stop compiling. Behaviour must stay the same.

Today StopPlugConnectionRequestHandler overrides process() as its entry point. It first marks the connection as stopping. At the end it tears the session down with getPlayerSessionManager().removePlayerSession(api.getPlayerConnectionId(player.getId()), "Explicit client stop") and then calls removeConnection(connection). Other handlers are already being switched to a shared vocabulary. PauseSessionMonitoringRequestHandler overrides execute(). Session teardown goes through closeSession, which SessionExpiredHandler and NebulaSessionDestroyedNotificationHandler use. The player's session id is looked up with getSessionId, which LogoutRequestHandler uses. The old entry points are probably being dropped, so this handler has to move too.

I rename the override to execute(). I replace the teardown with closeSession(api.getSessionId(player.getId()), "Explicit client stop") and keep the reason text unchanged. removeConnection(this.connection) is already the agreed name, so it stays. The order matters and I keep it: close the session first, then remove the connection, so the connection-to-session mapping is cleared before anyone else can take over the connection. A test should check that a stop request closes the player's session with that reason and removes the connection.